The view lookups across adapters, dialogs and activities still carry explicit casts on findViewById results. Since findViewById is generic, these casts are redundant, add noise and draw lint warnings. The lookups should be cleaned up with no change in behavior.

In VoiceEffectsAdapter.onCreateViewHolder, each view found in the inflated item layout is cast by hand: the image, the CheckBox for the voice text, the horn image and the LinearLayout for selection. With a generic findViewById, the return type is inferred from the field being assigned, so the casts add nothing. If an id pointed at the wrong widget type, the failure would still be a ClassCastException at the same assignment, so the risk stays where it was. I am only dropping the casts, not moving to view binding or a shared helper. That would be a larger refactor for a change that should be purely cosmetic.

The same cleanup belongs in the sibling adapters, CodeActivity, ShadowImageDialog, ProjectListPopWindow and DrawActivity, along with the nearby redundant getName().toString() calls and single-use temporaries. No new test is needed. Compiling confirms the types, and the existing behavior of each screen should stay exactly the same.